The device-specific binding adapters are being renamed so their names say what they bind. Today the utterance list binding still calls the old analytics-id and padding adapters. It needs to call the renamed adapters so it keeps compiling and keeps its current behaviour.

When the dirty-flag mask 3L is set, `executeBindings` does five things: it sets hints on `utteranceList`, passes the "429"/"4287" ids and the title to `DeviceSpecificBindingAdapters.bindIds`, sets the title text on `textView`, and calls `setPadding` on both `utteranceList` and `textView`. `setPadding` gets symmetric horizontal values and a chosen bottom value for the title. The adapter class is moving to names that read as what it applies. The analytics call becomes `bindAnalyticsInfo`, and the spacing call becomes `bindMargins`, which probably means the adapter treats these values as margins rather than view padding. Sibling bindings are switching in the same pass, to `bindAnalyticsScreen` and `updateDeviceSpecificList`.

I keep every argument and its order exactly as it is: left, top, right, bottom, with top at 0 and the list's bottom at 0. That way only the adapter name changes here. Local names like `listPadding` and the comments that say "padding" stay as they are. Whether they should follow the new wording is worth a look later. Any other caller of the old adapter names still needs checking, since leftover callers would fail to compile. A test should pin that the list and title end up with the same spacing values and analytics ids as before.